The start-screen test only checks that the single bottom-left pixel of the left soft key frame is black. A frame drawn too narrow or too wide still passes. The test should also confirm that the frame's right edge sits where the left command's label width says it should, for every start screen checked.

For each screen in the loop, the test paints the logger onto a full-screen image and reads one pixel at x 0 on the last row. That only shows that something black starts at the left edge. It says nothing about how far the frame reaches, so a bug in how the frame width is worked out from the label would go unnoticed. I want the test to derive the expected width the same way the UI does. It takes the current screen from the logger as a MenuCommands, gets its left command's label, and measures it with the UI's softKeyFont, read through TestHost. Then it adds 3, which I take to be the frame's padding; I still need to check that against the drawing code.

A width hard-coded in the test would break as soon as a label or font changes, and the screens in the loop have different labels anyway. Measuring the label keeps the test honest for each one. Reading one row of width + 1 pixels lets me assert black at index 0 and at index width. This needs the Font import. I also still need to confirm that every screen in the loop really is a MenuCommands and has a left command, or the cast will fail.